JCSearchExp (and similar classes) use bare integer literals for search-expression tags, so the meaning of 0, 1, 2 and 3 is carried only by comments and the strings toString prints. That makes the code hard to read and easy to get out of sync with JClient's definitions. The magic numbers should be replaced by the named JClient values.

Right now the value constructor sets tag to 0, with a comment explaining that 0 marks a value item. toString then tests tag == 0 and switches on 1, 2 and 3, printing "JClient.SEARCH_EXP_ITEM", "JClient.SEARCH_EXP_OR", "JClient.SEARCH_EXP_AND" and "JClient.SEARCH_EXP_NOT". The printed names already point at JClient's constants, yet the comparisons hard-code the numbers. I'll compare against JClient.SEARCH_EXP_ITEM, SEARCH_EXP_OR, SEARCH_EXP_AND and SEARCH_EXP_NOT directly, and shorten the constructor comment now that the constant says what it is. Because they appear as case labels, these must be compile-time int constants in JClient, so I'll check that. I also need to check their values still equal 0 to 3, or the behaviour shifts.

The same cleanup is going on elsewhere, with JCContext's hard-coded 2 and JCHoldValue's syntax 26. The null-value NullPointerException in toString stays as it is, since this is only a rename. A test should build one expression of each kind and check that toString's type name is unchanged.